In WebFragment, the ApiResponse callbacks call their parameter "what", which reads like a message code and not an API response. This makes the handlers harder to follow. The parameter should carry a clear, descriptive name that matches the naming being adopted in the other ApiFragment subclasses, with no change in behaviour.

WebFragment overrides handleSuccess, handleFailure and handleTimeout, and each takes an ApiResponse named "what". In handleSuccess that name is used to switch on getType(), to read getDataObject() for TAG_GET_HOME_ACTIVITY_DETAIL, and to log getResponseBody() for TAG_ADD_EMPIRICAL. The name says nothing about what the object is. The other ApiFragment subclasses being tidied alongside, such as ShoppingCartFragment and UpdateSexFragment, are moving to "response", so I use the same name here.

This is a pure rename of a local parameter. In Java, parameter names play no part in overriding, so the @Override signatures still match ApiFragment and no callers are affected. I rename every use inside handleSuccess. The jsonObject and messageDetail locals already read well, so they stay as they are. The empty failure and timeout handlers get the same rename for consistency. No new test is needed. A compile check will confirm that no reference to "what" is left behind.